The home folder path is held as a constant on HomeViewModel. The top bar, the "Up" button and project creation all reach into the view model to read it. The path should come from one shared place that all of them use, so each part of the UI stops depending on HomeViewModel just to know where home is.

Right now HomeViewModel.HOME_DIR is hard-coded to the app's files/home path. Screens uses it in the top bar in three ways: to show "~" or "~" plus the part after home, and to turn on the Home text button only when the folder isn't home. HomeContentHolder uses it to hide "Up" at home. CreateProjectLambda uses it as the default folder, and HomeViewModel uses it for mkdirs, up() and goHome(). I'm moving the value to a shared constant in app.common.Constants.HOME and pointing every use at it. I'm not passing the path through constructors, because this is a fixed value, not state.

The relative-path logic stays as it is. It still depends on the directory starting with home, which up() already checks with its startsWith(HOME + "/") test.

Along the way I'm removing leftovers I probably no longer need: the unused fields in HomeContentHolder, the extra invoke overloads in CreateProjectLambda, and case 8 in HomeActions. Whether those are really unused still needs a look.

Tests should pin the browse-and-return flow: entering a folder shows "~/site", back returns to home, and Home goes back to the home listing.